The view binding classes find child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. The bindings should use the standard view-binding lookup instead. That makes them readable and consistent, and removes the dependence on an opaque appcompat-package symbol.

Right now ItemOblatixPicBinding's bind method looks up R.id.rv_pic by calling k_2.n(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. What k_2.n does is unclear from its name alone. I expect it is a child-view-by-id search, given how each call site treats a null result. The same pattern runs through the other binding classes, including FragmentJieanSaveBinding, ItemTerminalInfoBinding, ViewFinishOrderBinding and BubblePopBinding.

I'll swap each call for ViewBindings.findChildViewById and point the import at androidx.viewbinding.ViewBindings. That is the helper the ViewBinding interface these classes implement is built around. The null check, the cast and the missingId flow all stay as they are. A view of the wrong type under an id still throws ClassCastException, and a null still reports that id. I still need to check that no other file references k_2, and that findChildViewById searches the way the call sites assume. A test should bind a layout that contains rv_pic and then one that lacks it, and confirm that the missing-view error names rv_pic.